The associated-word maximum set in the keyword input window is not respected. Each source (Hatena associated words and kizasi) can add more rows than the configured limit. Users expect each source to stop once it reaches the limit, so results stay short and predictable.

In SearchRensouCallable, the loop over the `wordlist` array only breaks when `endOn` is set. The later loop over the items in `elements` runs to `imax` with no other stop condition. A counter `h` and a limit `getMax` are already in scope, since the new conditions compare against them. I take `h` to count rows added and `getMax` to be the per-source maximum, but I still need to check where `getMax` comes from and that `h` is reset for each source. Neither loop checks them, so the maximum is ignored.

The smallest fix is to put the bound into each loop's condition. I considered breaking after each increment, but items without a title are skipped and take no number. Testing `h < getMax` before each iteration therefore stops exactly at the limit without counting skipped items. The test sets `rensouKeywordMaxSpinner` to 2 and expects exactly two options starting with "はてな連想ワード" and exactly two starting with "kizasi連想ワード". That pins down that the limit holds separately for each source.